The linked-subscriptions row still takes the old subscription model. The alias list now comes from the linked-subscriptions document, so the row cannot be built from what the list actually has. Each row should be driven by one line of that document plus its place in the list. Its title, rate plan icon, deactivation text or error, agreement, renewal date and badges should behave as they do today. Tapping the row should still open the external subscription page, in the app, for that line's customer. This matters because the list cannot render until the row accepts the document's lines.

Today `LinkedSubscriptionView` holds a `Subscription` and reads everything through `subscription.details()`. That covers `linkId()`, `isDeactivated()`, `hasError()`, `deactivation()?.date()` and `renewalDate()`. The list's data is now a `LinkedSubscription` from the document, which exposes raw fields such as `status`, `disconnectionDateTime` and `agreement`. So the view needs a row type that carries that line and its 1-based index. I also want the old accessor style to keep working.

I could rewrite the view body against the raw fields, for example comparing `status` with `ServiceStatus.DEACTIVE` inline. I'd rather keep the view reading `details().isDeactivated()` and friends, and put those meanings in one place as extensions on `LinkedSubscription`. Under those extensions, deactivated means status DEACTIVE, an error means status UNKNOWN, and the renewal date is the agreement's renewal eligibility date. The body then barely changes, and the same definitions serve every other caller.

While I'm in the view, I'm also making several call sites match their current signatures. The `Browser` destination gets `loadInApp = true` and the link id as `customerId`, in place of `openModallyAndroid`, `addButton`, `linkId` and the analytics source. The padding helper is now `topPaddingFor`. The rate plan icon comes from the `RatePlanMapper` extension on the contract type. `ErrorResult` and `CharText` take their text positionally. `isLinkedToDefaultSubscription` becomes an extension call on the line. Those helpers presumably live in other files and still need a look to confirm their shapes. Callers that build these views also have to build rows with an index.

The edge cases stay as they are. A deactivated line with an error shows the deactivation error text. A deactivated line with no disconnection date has no start label. A line without an agreement or eligibility date has no renewal text. `hasError()` drives the badge.

Tests should pin these down:
- A DEACTIVE line with a disconnection date shows the "deactivated on" text.
- The same line without a date has a null `labelStartIcon`.
- An UNKNOWN status sets `hasBadge`.
- A renewal eligibility date fills `rightIcon`.
- A tap passes the line's link id as `customerId` with in-app loading.